Two problems affect the editable time sheet employee list. First, after approving or rejecting a time sheet, the other time sheet screens (calendar, daily and employee list views) can still show stale cached data from before the decision. Second, if no rejection reason is selected, for example because the server returned none, pressing Reject still tries to send a rejection. In that case nothing should be sent.

When an action request completes, the success handler in this activity dismisses the waiting dialog and calls handleItemUpdate with the returned TimeSheetEmployee. It does nothing about cached collections, so the calendar, employee-list and daily view collections keep their pre-decision contents, and other screens can reopen showing the old state. I'll clear those three collections through CacheHandler.removeCollectionItems before handleItemUpdate. This matches what the daily list activity does for its own requests, though that one also clears ItemCountCollection. I'm only clearing the time sheet view collections here. Whether the count collection also needs it here is still worth checking.

In the rejection-reason dialog branch, the code reads the selected reason by selRejReasonIndex and sends the request without checking it. When the selection is -1, which I'd expect when the reason list is empty, that lookup can't succeed. I'll return early on -1, as the weekly and plain employee list activities do. A test should remove all rejection reasons, press Reject, and check that the time sheet is still present in TimeSheetEmployeeListViewCollection.